Several list fragments build their SimpleCursorAdapter with a bare magic number (2 or 0x02) as the flags argument, and comments have to explain that it means "register content observer." This is hard to read and easy to get wrong. The flag should be expressed by its documented name everywhere, so the intent is self-evident and comments needn't compensate.

In LessonListFragment the adapter is created in the same spot as the loader's initLoader call, with a null cursor that arrives later in onLoadFinished, and the last constructor argument is the literal 2. A comment above it explains that 2 is FLAG_REGISTER_CONTENT_OBSERVER. The same pattern appears in DashboardFragment, MyWordListFragment and FlashCardFragment, and as 0x02 in PhrasebookListFragment. The behaviour is right, but the meaning lives only in comments, and only some sites have one.

I'll import android.support.v4.widget.CursorAdapter and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in each fragment. It should be the support-library CursorAdapter, not the framework one, to match the support SimpleCursorAdapter already used. The constant has the same value, so runtime behaviour is unchanged and no new test is needed beyond confirming the lists still refresh when provider data changes. The comment about the flag's number becomes redundant, so I'll trim it here and reword the one in DashboardFragment.